In the backup app list, each row's check icon shows the opposite of its real selection state. A selected app displays as unchecked, and an unselected one as checked, both when the list is drawn and right after a tap. Users cannot tell what they have picked for backup, so the icon needs to match the actual selection.

When a row is bound, the adapter reads `booleanArray.get(i)` and shows `iv_uncheck` when the state is true and `iv_check` when it is false. That is inverted. The click handler makes the same mistake from the other side. It reads `checkState` before flipping it and sets `iv_check` for true and `iv_uncheck` for false. So the icon reflects the old value, and then `booleanArray.put(i, !checkState)` stores the new one. In both places the icon ends up showing the opposite of the stored state, while `getCheckedCountForTextView()` counts from the array correctly.

The fix is to bind true to `iv_check` and false to `iv_uncheck`. In the click handler, the icon should show the new state, meaning `iv_uncheck` when `checkState` was true. I could instead flip the value first and then draw the icon from the stored value, but swapping the drawables keeps the change small. I should check whether other code that reads `booleanArray`, such as select-all or the backup action, also relies on the inverted meaning. A test should confirm that a freshly bound row with state true shows the check icon, that one tap shows the uncheck icon while the stored state becomes false, and that the counter agrees with what is shown.